The recommend-album adapter doesn't build against the libraries the app actually uses. Its list diff callback overrides methods named `a` and `b`, and its row refresh calls a bare `i(i)`. Image loading goes through classes with unclear names (`c_2`, `d_2`), and the rounded image view is imported from a package the project no longer uses. The adapter should compile against the real RecyclerView, DiffUtil and image-loader APIs and the shared rounded view. It should keep its current behaviour: diffing by game id, refreshing the matching row on a state change, and showing the banner placeholder.

Right now the adapter's `DiffUtil.ItemCallback<GameBrief>` has two `@Override` methods with unclear names. `a` returns `oldItem.equals(newItem)` and `b` compares `oldItem.game.gid` to `newItem.game.gid`. The androidx callback declares no such methods, so the annotations can't hold. When a game's state matches in the loop over `getItemCount()`, the adapter calls `i(i)` and then breaks, but no such method exists on `ListAdapter`. The holder builds a `c_2` options object from `ImageOptions.placeholderOptions(R.drawable.img_banner_default)`. It then calls `d_2.l().f(url, view, options)` for the feature image and `d_2.l().e(url, view)` for the icon.

The mapping has to follow what each body does, not the letter order. `a` does a whole-object equality check, so it becomes `areContentsTheSame`. `b` checks identity by gid, so it becomes `areItemsTheSame`. Swapping them would still compile but would quietly break animations and rebinding. `i(i)` sits exactly where a single-row refresh belongs, so it becomes `notifyItemChanged(i)`. `d_2.l()` is used as a singleton accessor, so it becomes `ImageLoader.getInstance()`. Both `f` and `e` become `displayImage`: one overload takes a `DisplayImageOptions` and the other doesn't, which keeps the placeholder on the feature image only. The `RoundedImageView` import moves to `com.netease.ps.share.view`. I'm changing names only, not logic, so the scaled-URL sizes and the bind order stay as they are.

The sibling adapters need the same treatment: normal, rank, sort, game brief and the pull-to-refresh container. They use the same callback pattern, and some also share the `i(...)` calls, the image calls or the rounded view. I should also check that `ImageOptions.placeholderOptions` really returns `DisplayImageOptions` now, otherwise the typed local won't compile. `areItemsTheSame` still dereferences `oldItem.game.gid` without a null check. I'm leaving that as it is, because it's outside this change.

A test should feed the callback two briefs with the same gid but different contents and check that they count as the same item with changed contents. It should also check that a state change on a listed game notifies exactly that one position and no other. Binding a holder should request the scaled feature URL with the placeholder options and the icon URL without options.